The watch app has no test for pressing SOS when the phone can't be reached. A user with no protector who presses SOS on a watch without a working phone link should see a clear "Your phone cannot be reached" message next to the SOS button, not silence. That path needs a test. The watch tests should also start from the watch's real manifest and resources, the way the app actually starts.

WatchAppTest currently runs under RobolectricTestRunner with @Config(manifest = "wear/AndroidManifest.xml"), pointing Robolectric at the manifest by path. The other watch tests, such as the app-start screenshot and the ongoing-alert service test, need the same setup, so I'm switching this class to a shared WatchTestRunner. That runner reads wear/test_config.properties, which the build writes, so each test gets the watch manifest and the resource apk aapt made from it. That is sturdier than repeating a manifest path on every class. The @Config import stays in this file, though nothing in this class uses it any more.

The new test, sosWithoutAReachablePhoneSaysSo, binds the service, builds MainActivity, and feeds the UserViewModel a "/user-status" item with is-connected true. It first checks that the screen shows "No protector yet: invite one from your phone" and "SOS". Then it clicks SOS. Play services is absent under Robolectric, so the Wearable client fails the way it does on a watch without it. That failure arrives asynchronously, so a single idle() isn't enough. The test polls for up to 10 seconds, sleeping 50 ms and idling between checks. It then asserts the exact list of texts, which pins down that the error is added below the existing texts and doesn't replace them. It also needs the RuntimeEnvironment import and the shared helpers serviceForBind, click and shownTexts.